Several casino navigation actions in NavigationAction lead to the wrong destination. The live providers, search, "my" and "own" actions build a casino tab from a kind string, while the live casino action builds a list tab from a flag. Each action should open the destination that matches its argument, the same way the home screen's casino links do.

In the action switch, cases 22, 23, 25 and 26 call navigateTo with new CasinoTab("providers:live"), CasinoTab("search"), CasinoTab("my") and CasinoTab("own"). Case 27 calls new CasinoListTab(true). Elsewhere, app.sync.CasinoTab is built from a boolean: CasinoTab(game.live) and CasinoTab(false) in the home casino section and header. The provider rows use kind strings such as "prov:<id>" and "lprov:<id>", which read like list kinds. So the two types are swapped here. The string kinds belong to the list destination, and the live flag belongs to the casino tab.

I will swap the constructors and keep every argument as it is: the four string kinds go to CasinoListTab, and true goes to CasinoTab. The note on case 22 has to name CasinoListTab. The goBack cases (21, 24, 28) stay as they are. Other callers of these constructors still need a check that they pass the matching argument kind. A test should fire actions 22 through 27 and assert both the type and the argument that reaches navigateTo.